The recent live stream adapter still imports DefaultConstructorMarker and a string prefix helper from placeholder classes in the "unnamed" package instead of the real Kotlin runtime classes. It should use the standard Kotlin runtime and stdlib so the file builds against real dependencies and keeps its cover-image check.

Right now RecentLiveStreamAdapter takes DefaultConstructorMarker and StringExtensions from the "unnamed" package. It checks whether a cover image URL starts with "https" through a `$default`-style call that passes the flag value 2 and a null marker. When the cover is null or lacks that prefix, the adapter shows R.mipmap.ic_logo_foreground. Otherwise it loads the image into imageGoods. Those placeholder helpers aren't the real Kotlin stdlib entry points. The same cleanup is happening in sibling files like AliPayWebActivity and LivePreviewAdapter, so I'll point this file at kotlin.jvm.internal.DefaultConstructorMarker and kotlin.text.StringsKt.

I'll call StringsKt.startsWith(coverImage, "https", false) directly rather than keep the mask-and-null `$default` form, because ignoreCase=false is exactly the default being encoded. The null check stays in front of the call, which keeps null covers on the logo path. ImageLoadUtils and ViewVisibility still come from "unnamed" and stay as they are. A test should pin three cases: a null cover shows the logo, an "http:" cover shows the logo, and an "https" cover goes to the image loader.